Running the joinmsg reload command only half-works. Message texts refresh, but on/off switches such as join-message keep their old values until a restart. The reply is also followed by Bukkit's usage text. After a reload, every setting should take effect at once, with no usage text.

Right now the `config` field is captured once, at construction, from getConfig(). reloadConfig() makes getConfig() return a new object, so anything read through `config` (the on/off switches) stays at its pre-reload value. Texts read straight from getConfig() do update. The fix I'll use is to reassign `config = getConfig()` right after reloadConfig() in the reload branch. I'm doing that rather than rewriting every switch lookup to call getConfig(), because it keeps the other handlers untouched. The command handler also always returns false, which makes Bukkit print the usage text after our reply. Returning true stops that. I'll update the field's comment to say it is taken at construction and again after each reload.

A test should change the config file to turn join-message off, alter the reload text, and set the gamemode to creative. Then it dispatches the command from a player without permission and from one with it, and has a third player join. The unpermitted player gets the no-perms message, and the join shows the vanilla line. The reloaded text appears, and the joiner's game mode becomes CREATIVE.